An import file with an opening bracket that is never closed (for example a line like "{open;x") does not fail with the usual "splitDbImportPath - Syntax fout!" error. The import never finishes instead. It should stop promptly with that syntax error. The import file should also be closed when parsing fails partway through, not only when it succeeds. Finally, when no parameter class has been set, the importer falls back to an unrelated JDK-internal Parameter class instead of the project's own Parameter class.

In splitDbImportPath the syntax error is thrown only from an inner else branch. The enclosing if has no else of its own. When the closing bracket is missing, control falls through to sb.delete(posx, posy+1) with posy probably not pointing at a real closing bracket. Parsing then continues on a string that probably never gets shorter, so the import loops. I'll add the missing else and throw the same ImportParserException("Import", "splitDbImportPath - Syntax fout!"). Callers already handle that message for the other bad case, so I'm not adding a new error type.

The file-reading method opens a BufferedReader and calls input.close() only after the loop. Any exception thrown while parsing, including the new syntax error, leaves the reader open. I'll wrap the loop in try/finally and close the reader in the finally block. The check that needs at least a root entry plus one more stays after the block and is unchanged. This matches the export code, which is also moving its PrintWriter close into finally.

In three places the fallback when parameterClass is null is Class.forName("com.sun.org.apache.xalan.internal.xsltc.runtime.Parameter"). That is an XSLT runtime class with no relation to this project. Any type check or reflection built on it is probably wrong, and it depends on a JDK internal that may be absent. All three should load nl.openedge.gaps.core.parameters.Parameter, keeping the existing NoClassDefFoundError wrapping.

A test should import text with an unclosed bracket on a background thread with a timeout. It should then assert that the reported result contains "splitDbImportPath - Syntax fout!", so that a hang fails the test instead of blocking the suite.